When a driver has two accepted advance bookings and taps No on the 30-minute reminder for the first one, that booking is cancelled. The second booking, whose pick-up is also under 30 minutes away, should then get its own reminder with its own pick-up time. That way the driver can still confirm or cancel it and is not left with a booking nobody asked about.

The existing advance-booking tests cover a single reminder. After No, the booking goes to status 8, the upcoming-job layout hides, and the poll runs again. Nothing checks what happens when a second advance booking within 30 minutes is waiting behind the first. The likely cause is state left over after the cancel path. Something such as the "reminder already shown" bookkeeping, or an upcoming-job reference tied to B2001, is probably not reset, so the next poll never raises a reminder for B2002. I still need to look at the reminder scheduling code to confirm which it is. I want to reset that state in the cancel path. Special-casing the second booking would be the wrong fix, because any later booking should get the same treatment.

The test sets up B2001 at 25 minutes and B2002 at status 1 and 28 minutes. It accepts twice, waits for the first reminder, taps No, and checks that B2001 is status 8. After another poll interval it asserts the exact texts of the reminder now on screen: "Alert", the 28-minute message, "No", "Yes". Progress dialogs from the polls stack on top of the reminder, so the latest dialog is not reliable. I'll add a small helper that finds the showing dialog that has dialog_btn_left. I'll also need java.util.List for the assertion.